In the Record screen, the background task that loads the user's records from the server is named as if it fetched recommendations. The misleading name makes the screen harder to read and maintain. The task should be named for what it actually loads, and its behaviour should stay the same.

In Record, the refresh path sets isRefresh and runs the private AsyncTask with page 1. records() runs the same task with the current page. That task is called GetRecommendDataFromOnline, which suggests it fetches recommendations, when it actually loads this screen's record list. The name is probably left over from a recommend screen it was modelled on. Anyone tracing the pull-to-refresh or paging flow here could be misled, or could confuse it with a class of the same name elsewhere.

I'll rename the inner class to GetRecordDataFromOnline and update both places that create it. Its AsyncTask<Integer, Integer, JSONArray> signature and its body stay as they are. Because the class is private and inner, no other file should refer to it, but a quick search for the old name is worth doing. Nothing changes at runtime, so the only test needed is that the project builds and that refresh and load-more still fill the list.